Our image-loading request settings cover only the basics: address, caching on or off, headers, size, crossfade and a success callback. Callers also need to suppress a load and show just the placeholder, and to cache an image under a stable key rather than its address. They need to apply a transformation such as rounded corners. They also need to learn when a load finishes, whether it succeeded or failed, so screens can react to broken images instead of waiting on a success that never comes.

Right now `applyTo` always passes `url` to `builder.data`. It sets memory and disk cache policies from `enabled` and applies headers, size and crossfade. It attaches a listener only when `callback` is set, and only for success, handing over `result.drawable`. There is no path for failure, no way to skip the load, and caching is keyed on the address. Addresses that carry changing query tokens would then miss the cache for the same image. I'll add `loadEnabled`, `cacheKey`, `transform` and an `onLoaded` boolean callback. When loading is off I pass null data so Coil shows the placeholder or fallback, rather than skipping `applyTo`. That keeps every other setting applied consistently. The cache key goes to both `memoryCacheKey` and `diskCacheKey` so the two layers agree. The transform is a single Coil `Transformation`, which lets the new rounded-corners transform plug in directly.

The listener becomes unconditional. Success invokes the existing `callback` with the drawable, then `onLoaded(true)`. Error invokes `onLoaded(false)`. Because Coil holds one listener per builder, both callbacks must share it. With null data Coil probably reports an error, so `onLoaded(false)` would likely fire when loading is disabled. Callers should expect that. Tests should check that a disabled load requests null data and that a set key is used for both caches. They should also check that success calls `callback` and then `onLoaded(true)`, and that a failure calls only `onLoaded(false)`.